Once a patient's medical insurance is saved to the wallet, the app should offer the insurance home in the bottom navigation and show its intro sheet one time to that patient. Today the wallet interactor only fires transient "data cached" events. Anything that subscribes late, such as the intro state logic, misses the moment and cannot tell whether the home should be offered. It also cannot tell whether the sheet was already shown to this patient. We need a readable, current "offer the insurance home" state that turns on after medical data is cached. We also need a per-patient record of the intro sheet being shown, so it is not repeated.

Right now `GetInsuranceWalletInteractor` writes wallet data through `walletDataDao.insertWalletData`. When the data carries a `patientId`, it also `tryEmit`s a `WalletDataCachedEvent.DataCached` on a `MutableSharedFlow`. That works for listeners that are already collecting, but it keeps no current state. The intro state manager wants to `combine` a "show home tab" signal with the user's cloud id. `combine` only emits after every source has produced a value, so a transient event is the wrong source. The shared flow probably can't serve here either way.

I'll hold the signal in a `MutableStateFlow(false)` and expose it read-only. I set it to true inside the existing `patientId?.let` block, and only when `insuranceType == InsuranceType.HEALTH`. Dental or vision data never turns the home on, and neither does data without a patient id. The same block remembers the last cached patient id. A second `MutableStateFlow` holds a map from patient id to "sheet shown". `markIntroSheetShown` uses `update` to add the last cached patient to it, so concurrent callers don't drop entries. The map key is nullable because `markIntroSheetShown` can run before anything is cached, and that would record a null entry. Its comment speaks of cloud ids, while the values stored are wallet `patientId`s. I should check that these really are the same id where the manager compares them against `getUserCloudIdInteractor`. I'll also expose a preference-key prefix, so the manager can persist the per-patient flag across sessions. The in-memory map only covers the current session.

Tests should pin down several things. Caching HEALTH data with a patient id flips the home signal to true. DENTAL or VISION data leaves it false, and so does data with a null patient id. After caching for patient A and calling `markIntroSheetShown`, the map contains A. Caching for patient B and marking again adds B without losing A. The cached event still fires as before.